Message 126 reserves an object instance name, yet the handler that dispatches it and the executive method it calls are both named requestObjectClassRemoval. Anyone reading or debugging the protocol gets misled. The names should describe what actually happens, so that the dispatch table can be trusted.

In the packet switch, case 126 calls requestObjectClassRemoval(transport, response, in). That handler reads a single UTF string and passes it, together with the federate, to rtiExecutive.requestObjectClassRemoval. On the executive side, the doc comment says the method reserves an object instance name for the federate and answers with 129 or 130. The body works on the federation and a reserved flag, which matches the comment and not the name. So the behaviour is right and only the names are wrong. I'll rename both methods to reserveObjectInstanceName and leave the arguments, the exception handling and the wire format alone.

The executive method is package-private, so its callers are probably limited to this package. I still need to look for any other caller, and for any reflective or string-based lookup, before renaming. A real class-removal operation would need its own message code, and I'm not adding one.

For tests, one should pin down that message 126 still reaches the name-reservation logic. Another should check that the reply is 129 or 130 as before.